Three problems in shape editing need fixing. Undoing a scale of a single text block does not put its box back to its old size. Rotation snapping in the invalid zone sometimes snaps to the wrong side: when the computed midpoint passes a full turn, or when the angle sits exactly on a boundary. And dragging a handle from a position that has no corner handling can still move that handle. Undo should restore exactly what was changed. Snapping should pick the nearest valid side on both sides of the wrap. Unhandled positions should leave the handles alone.

In `applyTransform`, every node's old value is its `Transform`. The new value is not always a `Transform`, though. When one node is scaled from position 5 and that node is a `TextBlockNode`, the new value is a `LayoutRectF` built by `mapLayoutRectF`, so the text reflows instead of stretching. `getAction` then pairs an old `Transform` with a new `LayoutRectF`. Undo probably writes the old `Transform` back and never restores the rectangle, so the text box keeps its scaled size.

I'll keep `oldTransform` as it is, because the matrix math still needs the typed `Transform`. Next to it I'll record a separate array of old values. By default that array holds the transform. In the text-block branch it holds the node's current `LayoutRectF`, so each old value has the same type as its new value. `getAction` then has to accept `Object[]` for the old values. I still need to check that the action body only passes these values through generically and never depends on them being `Transform`. A test should scale a single text block, undo, and check that its `LayoutRectF` is back to the original. It should also check that multi-node scales and non-text scales still undo their transforms.

The invalid-rotation snap works out `right`, the point partway across the invalid arc starting from `degree3`. When `right` is past 2π, the present check is `!(degree1 > right - 2π)`, which is just `degree1 <= right - 2π`. That misses angles from `degree3` up to 2π, and those belong on the `degree3` side. The case without wrap uses `degree1 > degree3`, so an angle exactly on `degree3` is sent to `degree2 + splitNum`. I'll change the wrapped case to `degree1 >= degree3 || degree1 < right - 2π`, and make the lower bound inclusive in both cases. Tests should cover angles just above `degree3`, exactly `degree3`, and just below the wrapped `right`, both with and without the wrap.

Finally, the handle-position switch has no default case. A position without a matching case still runs the shared code after the switch, which moves the dragged handle using a point the switch never filled in. Returning early for unmatched positions leaves the handles where they are. That is what the surrounding comment says should happen for positions that are not dragged corners.